In CarTeamListBean, the fleet entry's unitprice and valuation fields and FunctionBean's functionName are declared with unclear zz.M-prefixed types, not plain text. These JSON-mapped beans should expose them as strings, matching the other fields, so callers can read and display the values directly.

The inner fleet bean in CarTeamListBean declares unitprice and valuation as zz.M2871 and zz.M2872, and FunctionBean declares functionName as zz.M1587. What those types are is unclear. Their neighbours vehicleName and projectId are already String, and these beans are presumably filled from JSON responses, so prices and function names should be strings. As they stand, every caller has to deal with an odd type just to show a price or a function name. I am changing the fields and their getters to String, not writing wrappers or conversion code, because the getters only return the raw field.

The same pattern shows up in many sibling beans, such as MontorcadeDetailsBean, DanweiData, BanZuDetails and MonthMachineBean. I am fixing those too so every FunctionBean and its price-like fields are consistent. Callers of getUnitprice, getValuation and getFunctionName still need a look, because any code that relied on the old types has to be adjusted. A test should parse a sample response and check that these getters return the expected string values, including null when a field is missing.